The item details panel shows an equipment item's slot and its allowed vocations as raw enum keys, not readable names. The character details table and the spell dialog do the same for vocations. These labels should show the proper human-readable enum names, so players see meaningful text.

Right now addEquipmentDetails builds the slot label from enums.keyOf on itemStat.getSlot(). It joins the vocations with ", " from enums.keyOf on each Titles.Title.Type. keyOf probably returns the lookup key, not the display text, so the panel shows identifiers. EnumKeys already has enumName, which the status panel uses for the player's vocation label. The fix is to call enumName in both places here. I won't localize keyOf's output by hand through the Localizer: that would duplicate whatever enumName already does and could drift from the status panel.

The same keyOf-for-display pattern sits in the character details table's vocation label and in the spell dialog's vocation list. Those have to switch too, so every screen shows the same names. Other keyOf callers that use it for display probably deserve a look. The ", " separator and the empty-list handling stay as they are. A test should find slotLabel and vocationLabel by name and check that their text is the enumName form, including the comma-joined list when an item has several vocations.